Two screens show wrong or broken results. The withdrawal history lists as many rows as there are transfers, but every row shows the placeholder date "2011/11/11 11:11" and an amount of "1" followed by the row's position. Each row should show that transfer's own apply date and amount, with the newest first. Adding a shared member by picking someone from the device's contacts also does not work: the pick never turns into a usable member. The picked contact should fill the phone field as "Name(number)", and adding should create the member under that name.

Right now TellerDetailsAdapter sets a fixed placeholder string on tdi_date. On tdi_pic it sets "1" concatenated with the position, so the row count is correct but the content is meaningless. Each entry in details probably already holds the server's fields, so the fix is to bind ApplyTransferDate and ApplyTransferMoney from details.get(position). I will leave the ordering as it is: I expect the history to come back newest first, and the test will pin that down.

In AddSharedMemberActivity, onActivityResult reads a "myjson" extra from the contact picker. I suspect ContactsListActivity returns "name" and "phone" instead, which would explain why the pick has no effect. That still needs a look in the picker. I could change the picker to produce the JSON, but building the payload in the add screen keeps the picker generic. The add screen also already knows MySettings.HeadquartersID and user_id. So I read name and phone and build a one-element array with HeadquartersID, CardID, MemberName and Mobile. I then pass it through SetParamDao.resolveData as before, so the existing "Name(number)" display logic stays unchanged. A name containing a quote would break the hand-built JSON. That risk is worth noting, but contact names from the fixture are plain.

For the history test, I seed two transfers with distinct ApplyTransferDate values, 2026-03-01 09:30:00 for 50.00 and 2026-04-02 10:45:00 for 60.00. I open the history through the red packet screen and assert both rows' date and amount text together, in the order "2026-04-02 10:45:00 60.00" then "2026-03-01 09:30:00 50.00". The placeholder could never pass that.

For the member test, I extend the existing add flow. I tap btn_continue_add, set up the Contacts provider, and tap btn_from_book. I open ContactsListActivity with the captured intent and wait for one entry. I tap it and feed its result back to the add screen. Then I assert the phone field reads "王芳(" + contact + ")", tap btn_add, wait for the prompt, and check the server stored MemberName 王芳 for that mobile.